The global chat screen file has grown too large. The touch handling for the expanded conversation card sits apart from the input panel and card layout code it belongs with, and that code is being reorganised across files. The outside-touch logic should live with the rest of that layout code and behave exactly as before: keyboard dismissal and top-area pass-through must not change.

Right now `onOutsideTouch` in this file decides whether a touch is consumed. It only acts on ACTION_DOWN (action 0) while the card is expanded, and returns false for everything else. If input bounds are recorded and contain the touch point, it returns false before touching the keyboard, so tapping in the field keeps typing going. If no bounds are recorded yet, that check is skipped. Any other down touch calls `hideConversationKeyboard` first. The touch then passes through only when `allowTopAreaTouch` is true, `blockTopAreaTouch` is false, `chatInputHeight` is positive, and y is at or below 30% of that height. With a height of 400, y = 100 passes and y = 150 is consumed. In every other case the touch is consumed.

I'm moving this function rather than rewriting it. The card and input-panel layout is being split into other files, and probably one of them now takes the `Offset` and `Rect` imports this logic needs. So I'll delete the helper here and keep its body word for word in its new home. I still need to confirm that nothing left in this file calls it, and repoint every call site.

The details that must survive the move are easy to break by accident. The inclusive `<=` at the 30% line, the null-bounds path, hiding the keyboard even when the touch passes through, and non-down events never being consumed. A test should cover each of those cases, using the 400-height example as the boundary check.